The availability calendar only has test coverage for shifts in the current month. Nothing checks that a driver who has saved shifts for a later month sees them after moving the calendar forward. Without that coverage, a regression could hide next month's availability. We want a test showing that paging to the next month marks the day with saved shifts and that tapping it shows the saved times.

The existing tests in AvailabilityScheduleTest open the schedule through the drawer and click a cell in the visible month. They wait until `shown(main)` returns the expected time ranges. They never leave the current month. I want a driver who has shifts on the 10th of next month. I'll create those shifts through the `api/driver/time-shifts` call with both day and night ranges set and the location empty, then open MainActivity and go to drawer entry 6.

The first check is that `cell(calendar, next)` is null before paging, since that date isn't rendered yet. I'll wait for `selectedDate` to be filled so I know the calendar has loaded. Then I'll press the header child at index 2, which I take to be the forward arrow, though I should confirm that against the layout. After that, I'll wait for the cell to exist and be activated, which probably means the shifts for that month were fetched. Clicking the cell must show "09:00-17:00 21:00-23:00". Using the 10th avoids overflow at month ends, because `Calendar.add(MONTH, 1)` could otherwise clamp the day.